The widget's list rows put the command id into their click fill-in extras under a hard-coded string, and the receiving provider must read that exact key. If either side's spelling drifts, taps on widget rows silently lose the command. The key should have a single shared definition.

Right now CommandWidgetFactory's getViewAt builds a fill-in Intent for each row. It puts the command's id into a Bundle under the literal "agency.rain.android.alexa.ui.widget.COMMAND_ID", then attaches it with setOnClickFillInIntent on R.id.text. The framework merges those extras into the list's click template, so the receiver has to read the very same string. Nothing ties the two sides together except a comment. A typo or rename on one side makes getLong quietly return the default id, so the tapped command is never found and nothing fails loudly.

I'll give CommandWidgetProvider a public COMMAND_ID constant and import it here, because the provider is the receiving side that owns the click template. Keeping the same string value keeps any pending intents that already exist compatible. The provider's own read has to switch to the constant too, which I still need to confirm. A test should tap a row and check that the provider gets the right command id.